The shared base activity and the global settings have moved to Kotlin, and their fields now use lower-camel-case names. The wildlife dictionary screen still refers to them the old way: it calls Java-style setters for the location-on and user-interaction flags, and it reads the ads and Amazon-once flags under their old upper-case names. As a result the screen no longer builds. It should build against the renamed members and behave exactly as before: the same menu choice based on ads, the same location result handling, and the same Amazon product request on start.

This activity sets state that lives in its base class and reads state that lives in `Global`. When the location-settings result comes back, it sets the location flag on for `RESULT_OK`, and also calls `showMain(true)` and sets `allsh`. On `RESULT_CANCELED` it sets the flag off. In `onStart` it clears the user-interaction flag, then requests Amazon product data only when `BaseActivity.isAmazonEnv()` is true and the Amazon-once flag is false. Both menu callbacks pick between the no-ads menu and the in-main menu by reading the ads flag. All of these go through `setPLocOn`, `setUserIsInteracting`, `Global.PADS` and `Global.PAMZ_ONCE`. Those accessors came from the Java base class and the old field names.

With `BaseActivity` now a Kotlin class, `pLocOn` and `userIsInteracting` are probably ordinary properties. Kotlin callers then assign them directly rather than calling synthesized setters, so I switch to `pLocOn = true/false` and `userIsInteracting = false`. The globals were renamed to `pADS` and `pAMZ_ONCE`, matching the `pAppS4`/`pAppS5` renames elsewhere, so the reads here change to those names. I could add Java-style setter shims or keep `@JvmName` aliases in the base class so this file stays untouched. That would keep two spellings alive, and other screens are already moving to the new names, so I update the call sites instead.

Every branch keeps its condition and its effect. The negation on `pADS` stays, the `inMain` fallback stays, and the `RESULT_OK` path still sets the flag before `showMain(true)` and `allsh`. The debug log lines only swap the name they print. The doc comment above `onPrepareOptionsMenu` and the comment in `onStart` still mention `PADS` and `PAMZ_ONCE`. These are only text, so they are harmless, but worth tidying for consistency. `BaseActivity.isAmazonEnv()` is still called as a static. I still need to check that the Kotlin base class exposes it from a companion object. Other activities using the same setters or upper-case globals probably need the same treatment.

A test should check three things. With `pADS` false, the no-ads menu is inflated in both `onCreateOptionsMenu` and `onPrepareOptionsMenu`. A `RESULT_OK` result leaves `pLocOn` true and a `RESULT_CANCELED` result leaves it false. `onStart` leaves `userIsInteracting` false and skips the Amazon request when `pAMZ_ONCE` is true.